The Robolectric test sources define the same helper three times. It follows the activity that the current screen just started, checks its class, and builds and shows it. There are two top-level copies in different test files and one private copy inside StartTest. These copies can drift apart and may clash at the top level. The tests want one shared definition that every test class can use.

Right now the extension on Activity that takes the next started intent from shadowOf(this) is written out in full three times. It asserts the component class name against type.name and then runs Robolectric.buildActivity(type, intent).setup(). Two copies are public top-level functions in the same package: one sits beside type and click after AccountTest, the other sits beside createOrder and shows. The third is private inside StartTest. Two public top-level functions with the same signature in one package probably conflict, and in any case every fix would have to be made three times.

I'm moving a single copy into the shared test-helper file that already holds showingDialog and the demo constants. I'll add the Activity, Robolectric and assertEquals imports it needs there, and delete all three originals. That includes the private one in StartTest, so its calls resolve to the shared helper. The leftover imports in those files still need a look. The behaviour is unchanged, so the existing tests that walk from screen to screen already cover it. They should still fail when nothing was started or when the wrong activity was started.